The composable storage-permission state builds its own copy of the permission list that requestStoragePermissions asks for, WRITE_EXTERNAL_STORAGE only up to Android 9 plus the caller's extras. If one list changes without the other, the UI state reports on permissions that differ from the ones requested. There should be one source for that list.

Right now rememberWriteExternalStoragePermissionState remembers, keyed on otherPermissions, its own array. It prepends WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT <= Build.VERSION_CODES.P and otherwise uses otherPermissions as is. A comment says it is meant to match requestStoragePermissions in PermissionsDispatcher. That method computes the same thing inline before calling requestPermissionsWithCheck. Nothing forces the two SDK checks to stay the same, so I'll move the list into a public storagePermissions(vararg otherPermissions) on the dispatcher's companion. requestStoragePermissions will spread that into requestPermissionsWithCheck, and the composable will call it inside the same remember block.

Behaviour stays the same. On API 28 and below the result starts with WRITE_EXTERNAL_STORAGE and then the extras in order. Above that it is only the extras, and an empty array if none are passed. The else branch copies the vararg into a new array, so there is no aliasing of the caller's array. A test should pin that order and the P boundary on both sides.